The dialer's call log adapter is out of step with the rest of the app. It still imports helpers and its row model from old package locations, and it fetches the Context through a holder class that the rest of the project is moving away from. Its RecyclerView hooks use unclear short names in place of the standard adapter-position and view-recycled callbacks. As a result, click callbacks may not get a usable position, and a row left swiped open may not reset when it is recycled. The adapter should build against the current packages and behave like the contact list adapter.

Today the adapter wires clicks on four view ids (rl_item, ll_delete, iv_dialer, iv_msg) to the ContactActionListener, passing holder.g() as the position. It also overrides a method named d(holder) that calls super.d(holder) and then resets the swipe coordinatorLayout. Neither name is a RecyclerView method I can vouch for, and it is unclear what g() returns. If d() is not the framework's recycle callback, the reset never runs and a swiped-open row can reappear open when its holder is reused for another call log entry. The adapter also imports ContextHolder, AppUtils from app.core.ui, and the row model from app.core.ui.model. Those packages are probably no longer where these classes live.

The fix for the hooks is to use the real API: getAdapterPosition() for each click dispatch and an onViewRecycled(DialerViewHolder) override that still calls super before resetting the layout. ContactListAdapter gets exactly the same treatment, with release() in its recycle hook, so the two list adapters stay consistent. The switch keeps its four cases and still ignores other view ids.

For imports, the row model now lives in app.model with the same twelve-argument constructor shape. AppUtils used for isDateEqualsToday and isDateEqualsYesterday comes from app.api, matching WebViewFragment. Context access is the awkward part. The getContext() helper sits on a different class that is also called AppUtils, in app.util, which is what CrashHandler uses. Both share the simple name, so I import the app.api one, because the date checks read more naturally unqualified, and fully qualify app.util.AppUtils.getContext() at each resource lookup. I could keep ContextHolder, but WebViewFragment is dropping its own ContextHolder import too, so it looks like a project-wide move and keeping it here would leave this file as the odd one out. Aliasing isn't possible in Java, and a local Context variable would touch more lines than needed for a mechanical migration.

The resource lookups themselves don't change. Types 1, 2 and 3 still map to the in, out and missed icons, and any other type falls back to the in icon. The unknown-number branch still uses 'N' as the avatar prefix with the unknown_phone and unknown_contact strings. The day header still becomes day_today or day_yesterday after formatting with "yyyy-MM-dd". Only the source of the Context differs, so the displayed text should be identical.

One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or during a pending layout. The listener implementations probably index straight into a list, so that path needs a look on the listener side. This is especially true for onDelete, where a second tap can land mid-animation. I'll also check that other callers of CallItemModel and the old AppUtils in the dialer module compile against the new locations.

For tests, I want an adapter test that swipes a row open, scrolls it off screen so its holder is recycled, and confirms the rebound row is closed. I also want each of the four click targets to report the position of the item actually bound, including after an item above it is removed. A small check that a log with no name and no number shows the unknown_phone and unknown_contact strings, and that today's and yesterday's dates get their headers, would confirm the Context swap changed nothing visible.